Across the app's Android UI code, framework calls take bare integer literals where named constants exist. Examples are visibility flags in the native ad callback and loader, layout sizes, colors, toast durations and gravity, window features, and layout direction. These magic numbers hide intent and make mistakes easy to miss. Replace them with the framework's named constants so each call says what it means, without changing how the app behaves.

In NativeAdCallback, each path ends by making `templateView` and the loader's `containerView` visible, and so does the failure path for `containerView`. All of them do it with `setVisibility(0)`. Zero is `View.VISIBLE`, so switching to the constant does not change behavior. I keep the existing null checks on `containerView` and the control flow around them exactly as they are. In particular, the failure branch making the container visible is not my concern here. This is a readability pass. The file already uses `View` as a type, so the import is probably already there, but I'll confirm it still compiles.

The same literals appear in other places. I'm replacing each with its defined value and nothing else, which means keeping `setLayout(-1, -1)` as MATCH_PARENT rather than changing it to WRAP_CONTENT:

- `NativeTemplateAdLoader.d` has the same visibility calls.
- `BaseAdActivity` uses GONE (8), MATCH_PARENT for the dialog layout, `Color.TRANSPARENT`, `Toast.LENGTH_LONG` (1) and `Gravity.CENTER` (17).
- `LanguagesActivity` and `SplashScreenActivity` use `LAYOUT_DIRECTION_LTR` (0), and `SplashScreenActivity` also uses `Window.FEATURE_NO_TITLE` (1).

Each of these files except `NativeTemplateAdLoader`, which already uses `View`, needs its imports added. `BaseAdActivity` needs a check that `Color` is already imported. Since values are identical, a test only needs to confirm that ad views still appear after a load and that splash and language screens render as before.